The melee enemy no longer fits the reworked enemy base classes. Monster-type actors now take a Launcher rather than a scene context. They share one set of inherited members for the scene node they drive, for the placement they move and aim, and for the point they aim at. ChaserActor and ChaseEnemy have already moved to that shared base. MeleeActor still uses the old names, so it falls out of step with the rest of the enemy code. It needs to work against the shared base with exactly the same rest, walk, turn, strike and death behaviour as today.

MeleeActor takes a SceneContext in its constructor. Its update refers to inherited members under older names. It casts figure to ScaledFigure to set postures from actionTables. It pushes position and heading through mover.setPosition and mover.setHeading. In STATE_STRIKE it computes a flat direction toward goal, normalises it in x and z, and hands it to mover as the heading. The walk and turn states advance position by direction times elapsed times the per-state entry in speeds, and they reset frame when it reaches the frame count of the table. Rest sets the actor inactive and holds a pose from table 4.

The shared base now follows what ChaserActor and ChaseEnemy already use. The constructor takes a Launcher. The driven scene node is owner, and the placement is camera, which is set through setPosition and setDirection. The aim point is scratchPoint. BossEnemy, built on LaunchView, uses the same owner, camera and scratchPoint. That suggests these names now live high in the hierarchy, so the old ones are probably not provided any more.

I could add forwarding fields or a setHeading alias in the base so MeleeActor stays as it is. That would leave two names for the same object, and the sibling actors have already moved to the new names. I'd rather make MeleeActor match ChaserActor line for line. The changes are a parameter type, a rename of owner and camera, setHeading becoming setDirection, and goal becoming scratchPoint. The arithmetic, state transitions and frame handling stay as they are.

A few edge cases need care. The ScaledFigure casts now act on owner, a SceneNode. That only holds if callers still pass a ScaledFigure as the node, which I should confirm at the construction sites. The strike heading now depends on scratchPoint being filled in before the first strike update. In BossEnemy it is set from launcher.getLink(0).toScreen(...), and I need to check that Monster or the code that sets up MeleeActor does the same. Otherwise the strike direction would be computed from a stale or missing point. Whatever passes arguments to the constructor must now pass a Launcher. I still need to look at how the super call uses that argument, and at every place that builds a MeleeActor.

A test should drive a MeleeActor through each state with fixed elapsed values. In the walk and turn states, the camera should get the advanced position and the unchanged direction. In the strike state, the direction set on camera should be the unit x/z vector from position toward scratchPoint. The figure should get table 2 while inStrike is set and table 3 after it clears. The dying sequence should move to STATE_REST once frame reaches the frame count of table 4, and rest should leave the actor inactive holding the table 4 pose.